Stopping a STOMP connection from outside the client today means reaching into its internals. The caller cancels the connection and message streams itself and then publishes a CLOSED state by hand. Other callers likewise poke at fields of the view model and the lifecycle syncer directly. Teardown should be owned by the objects themselves, so one call cleanly ends a client's lifecycle and its streams.

Right now the shutdown action's default branch reads StompClient.DEFAULT_FLAGS into a local it never uses. It cancels getConnectionStream() and getMessageStream() directly and then sets stompClient.stateLive to a new StompEvent of type CLOSED. The comment there depends on that ordering: observers should only see CLOSED after both streams are cancelled. That ordering is a contract every caller has to repeat, so I want it to live inside StompClient as a single disconnect() call. The unused flags local and the StompEvent import then go. The same idea applies to the other branches. They should go through the isLoading() accessor on ContactDetailsViewModel and through getModelSyncer() and getServiceStarter() on ActivityLifecycleSyncer instead of touching fields. The service starter is released with unbind() rather than stop(), which probably matches how it is bound.

Those accessors, disconnect() and unbind() have to exist in the other classes, and that still needs checking. It is not yet settled that disconnect() keeps the old guarantee of cancelling both streams before CLOSED reaches stateLive observers, or that it is harmless when called twice. A test should disconnect a client and check that both streams end and stateLive ends at CLOSED. A second test should run the lifecycle branch and check that the model syncer is reset and the starter unbound.